In the student payments list, rows sometimes show data from other rows after scrolling. A row can keep a stale payment date, and a "Paid" row's status dot can keep the wrong colour instead of green. Each row should show only its own date and status colour.

The adapter's bind method reuses view holders, and it does not reset every view on each bind. The date is parsed from inputDate with inputFormat inside a try block, and pay_date probably only gets text once parsing succeeds. If the date is missing or unparseable, the recycled holder keeps whatever date the previous row showed. I clear pay_date to an empty string before the try, so a failed parse leaves the field blank rather than wrong.

The status dot has a similar problem. The "Paid" branch sets dot_img's image tint to colorGreen. The other branches probably put a colour filter on the same ImageView, and a colour filter wins over the tint, so a recycled row stays the old colour. Clearing the colour filter in the Paid branch before applying the tint is the smallest fix. Resetting everything in onViewRecycled would also work, but it spreads the per-state logic across two places. The other branches still need a look to confirm they set their colours completely. A test should scroll a list that mixes Due and Paid rows, plus rows with bad dates, and check that each row shows its own date (or blank) and the right dot colour.